Main-thread scheduling is reached through many different names on AppContext: MainHandler, AppBus, Events, EventDispatcher, Dispatcher and others. Callers pick whichever they find first, which makes the code hard to read and hard to audit. Posting, delaying, front-of-queue posting and cancelling should each have one consistent entry point.

In WebViewMoveAction, a PendingTask that binds the custom-tabs helper is queued with AppContext.MainHandler.postAtFront. When state falls to 1 or 2 after the decrement, a ResultDispatcher is sent with AppContext.MainHandler.post. Other classes reach the same main thread through AppBus, Events, Dispatcher, Companion.runLater and handler.removeCallbacks. That spread of aliases is the problem. The fix is to route plain posts through AppContext.post, delayed posts through AppContext.postDelayed and removal through AppContext.cancel. For front-of-queue posts there is no such wrapper yet, so those go straight to AppContext.handler.postAtFrontOfQueue rather than getting a new facade method.

The front-of-queue case is the edge case that matters. The bind task has to keep jumping ahead of queued work, so it must not turn into an ordinary post. Callers in ProgressTask change the same way, and the old aliases can then be dropped from AppContext. A test should check that the bind task still runs ahead of runnables already queued. It should also check that the result dispatcher is still posted, not run inline, when state ends at 1 or 2.